The `destination` and `origin` getters on `PlanUri` are declared nullable, but when the query parameter is missing they return a LatLng at 0,0. Callers cannot tell "not set" from a real point at 0,0, so a missing parameter should read as null.

Today both getters parse `href`, read the `destination` or `origin` query parameter, and fall back to the string "0,0" when it is absent. They then split on a comma and build a LatLng. So although the property type is `LatLng?`, the getter never returns null. That breaks any caller that null-checks to decide whether a point was supplied, and it quietly sends them to 0,0 instead. The fix is to return null from the getter when `getQueryParameter` yields nothing, using an elvis early return. That is simpler than inventing a sentinel or checking for 0,0 later. I'll update the comment on `destination` to match.

A value with no comma still throws on `split[1]`, and a non-numeric value still throws in `toDouble`. I'm not changing that here. Callers that relied on getting a non-null 0,0 probably need a look. Tests should pin down that a missing parameter returns null for both properties and that a present "lat,lng" still parses correctly.